The Robolectric UI tests for the recharge screens repeat the same fixture by hand. Each one makes its own TestSdk and a host Activity, stops the SDK in teardown, and passes the SDK and game into every helper call. Text lookups on an activity also have to spell out getWindow().getDecorView(). The copies have begun to drift: some tests set up in @Before, others inside the test body. I want RechargeActivityTest written against one shared fixture that owns the SDK and the game activity, with shorter lookups, and with exactly the same assertions as now.

Today RechargeActivityTest holds private sdk and game fields. Its @Before creates a new TestSdk and a host Activity through Robolectric.buildActivity(Activity.class).setup().get(), and its @After calls sdk.stop(). Every step then goes through static helpers on PayScreens. PayScreens.enterGame takes sdk, game and a user name, PayScreens.next finds the next started activity, and text and view are statically imported. A text lookup on the recharge screen has to be written as text(recharge.getWindow().getDecorView(), ...). The sibling tests do the same with small variations. ChargeHistoryActivityTest, KubiRechargeFragmentTest and NotEnoughKubiRechargeActivityTest build the SDK and the activity inside the test method and keep only an @After. NotEnoughKubiRechargeActivityTest even borrows an id helper from KubiRechargeActivityTest.

The real problem is that the lifecycle and the context (sdk, game) are repeated in every class and threaded through every call. So I will move them into a common superclass that RechargeActivityTest extends. It owns sdk and game, sets them up before each test and stops the SDK afterwards. The helpers become instance methods, so enterGame("payer1") and next(game, RechargeActivity.class) need no extra arguments. A set of static helpers alone would still leave each class declaring its fields and its @Before and @After, which is exactly the duplication I want to remove. That is why I choose a base class over growing PayScreens.

A few cases have to keep working. The portrait test calls sdk.init with a config whose activity orientation is 1 before it enters the game. So sdk must stay accessible to subclasses, and enterGame must not re-init over that config; I still need to check that. The guest test skips enterGame entirely: it calls KGPlatform.enterGameByGuest() and sdk.awaitEnteredGame(), so it uses the raw fields directly. The text helper needs two overloads. One takes an Activity and looks inside its decor view. The other takes a View, because the exchange-ratio check still reads from recharge.alipayFragment.getView(). The base class has to be public, since KubiRechargeFragmentTest lives in the ui.recharge package and imports it.

The other screen tests move to the same base so the fixture is defined once. That brings along tab, dialogMessage and a dialogView lookup for the confirm button. Those tests need the base class in the ui.activity package, and once they stop importing PayScreens' helpers and KubiRechargeActivityTest.id, those can be reviewed. Whether PayScreens can go away entirely is something I still need to look at across the remaining callers.

This change adds no new test cases. The point is that all three tests in RechargeActivityTest keep their current assertions unchanged: the 80元宝 balance, the "1元 = 8元宝" ratio, the mobile-card tab visible in landscape and gone in portrait with three pager pages, and the guest user becoming registered with a password-change reminder. The fixture must also stop the SDK after each test so that state does not leak from one test into the next.